Click handlers and lambdas across the app reach into fragments' and activities' view-model delegate fields and unwrap them directly. The outside code is therefore tied to how each screen stores its view model. Callers should go through a single accessor on the screen instead.

In this listener, the default branch handles swipe-to-refresh on AddInvoiceSelectTabFragment. It reads invoiceFragment.viewModel, calls getValue() on the lazy, casts to AddInvoiceSelectTabViewModel and dispatches Action.OnSwipeRefresh. The listener therefore assumes the fragment keeps a field named viewModel that is a lazy delegate. Other screens use different field names, such as viewModelLazy and viewModelDelegate. As a result, every outside caller has to know each fragment's internals, and any rename or change of how the view model is stored breaks callers across the codebase.

The fix is to call the fragment's getViewModel() here and keep the cast and the action exactly as they are. The sibling listeners and lambdas need the same switch. Some of them hit a mangled name such as getViewModel$app, and for those I use whatever accessor the fragment actually exposes. Behaviour should not change, because the getter probably still resolves the same lazy, so the first call creates the view model. A test should check that a swipe refresh still dispatches OnSwipeRefresh exactly once to the fragment's view model.